Three public methods in the dialog controller, `of`, `contentChanged` and `updateSize`, carry doc comments that only restate what their names and short bodies already say. The task is to drop these comments so the class stays lean and no comment can drift from the code. Behaviour must not change.

Right now `of` walks up `getParentController()` from the given controller and returns the first `DialogController` it finds, or null. `contentChanged` looks up the hosting dialog through `of` and acts only when one is found. `updateSize` returns early when the view or `dialogContent` is null. Each method has a one-line doc comment that repeats this in prose. The names already carry that meaning, and the bodies are short enough to read at a glance. So the comments add little, and they could go stale. For example, "so it is sized again" ties `contentChanged` to a specific follow-up that may change later.

I could reword the comments instead. But the point is to have less prose to keep in sync, not better prose, so I remove them outright. No logic changes, so there are no new edge cases. I still need to check whether a lint or doc rule in the build requires Javadoc on public methods, because removing these could trip it. The other files touched probably get the same cleanup. No new test is needed; the existing tests should pass unchanged and the build should still compile.